The client-properties message sent with requests has no way to carry most of what the server needs about the client. The builder can't set the client's version, platform, screen density, server environment, platform version, style table format, app package, or library version. Requests therefore reach the server without a proper description of the client, and the server can't tailor its responses. The builder should let callers fill in each of these values and mark each one as present.

Right now the message class zzk holds only a few string fields (zzi, zzq) and a list (zzk_2). Its builder, zza, has nothing beyond a constructor that passes the default instance zzr. Any code that wants to describe the client, such as the platform name "android" or the host app's versionName from the package manager, has nowhere to put that data.

I'll add the missing fields to zzk. These are strings for client version, platform, server environment, platform version, app package, library version and one more (zzn), a float for density, an int for the style table format, and a zzad reference (zzm). The builder gets one setter per value. Each setter goes through a private zzo() that calls zzi() before returning the instance being built, so writes never touch the shared default. Each setter also ORs its own bit into zza_5: 2, 4, 8, 16, 64, 128, 256, 1024. That way serialization can tell a value that was set from a default. The style-table setter takes the enum zzb and stores getNumber(), not the enum, which fits the int field. I'm leaving zzn and zzm without setters for now. Their bits (probably 512 and 32) stay unassigned, and I need to confirm they match the message schema.

Overloading zza for String, float and the enum is fine because the parameter types differ. A test should build a message with each setter and check the stored value and that the matching presence bit is set. It should also check that the default instance is left unchanged after building.